The notification settings model implements methods named setMicEnabled and setCameraEnabled, but they actually toggle publisher-live and new-follower notifications. The names mislead anyone reading or calling them. The methods should be named for the notification each one switches.

NotifySettingModel implements MicCameraModel. Its setMicEnabled puts the flag as "status" and calls switchPublisherLiveNotify. Its setCameraEnabled does the same and calls switchNewFollowerNotify. The names come from the interface and have nothing to do with microphone or camera, which is confusing. In NotifySettngPresenter, switchPublisherLiveNotify calls setMicEnabled and switchNewFollowerNotify calls setCameraEnabled, so the pairing is easy to misread. I'm renaming the interface methods to setLiveNotifyEnabled and setNewFollowerNotifyEnabled, and updating the interface doc comment to match.

I could also rename the interface itself, the enablde parameter, or the view callback setMicEnabledView. I'm leaving those alone to keep the change small, so the presenter comment still mentions setMicEnabledView. Every implementer and caller of MicCameraModel has to change along with the interface. The presenter is one, and any other classes implementing or calling it still need a look. Behaviour stays the same. A test should check that each renamed method hits its own endpoint with "status" set to the given flag.